SUBMenuView's key handling casts the focused child to MenuViewable into a throwaway local just to look it up in `containers`. This is redundant noise that linters flag. Drop it so the focus-moving code reads cleanly. Left and right navigation between menu columns must behave exactly as today.

In dispatchKeyEvent, both the branch that moves back a column and the branch that moves forward cast `t` to MenuViewable into a local `v`. That local is used only as the argument to `containers.indexOf`, and then dropped. indexOf accepts any Object and compares with equals, so the cast adds nothing to the lookup. Passing `t` directly gives the same index. The `screenPosition > 0` and `position >= 0 && position < containers.size() - 1` checks that follow, and the resumeFocus, trimContainers and getFocus calls, stay the same.

One edge case: if `t` were not a MenuViewable, the old cast would throw, while the new lookup simply returns -1 and the bounds checks skip the move. Whatever guards `t` earlier probably already ensures the type, but that still needs a look. I'm applying the same cleanup to LeftMenuView's DPAD handlers alongside this. A test should confirm that focus still moves to the previous and next container and that containers are still trimmed.